DoctorCunsultationActivity imports the resource class R from the Razorpay library instead of from the app's own package. Each layout and colour reference therefore has to be fully qualified with the app package. The activity should use the app's own R directly, so that resource references are short and point to the intended class.

Today this activity imports com.razorpay.R. That is the resource class of a payment library, not the app's. Because of that, onCreate spells out com.cymeno.fitway.welcare.R.layout.activity_doctor_cunsultation and com.cymeno.fitway.welcare.R.color.white in full. If someone later writes a bare R.something here, it resolves against the library's R. It then either fails to compile or, worse, picks up a library resource with the same name, such as app_name. The fix is to import com.cymeno.fitway.welcare.R and drop the qualifiers. I prefer this to keeping the fully qualified names, which only hide the wrong import.

DoctorsListActivity has the same stray import, and SettingActivity reads getString(com.razorpay.R.string.app_name). That would return the library's app name rather than ours, so both get the same treatment. Some bare R usage further down this file still needs a look, since it currently binds to the Razorpay R. A check should confirm that the layout inflates and that the status bar colour and app_name come from the app's resources.